IMGeneralException keeps a reference to the IMSession it was raised in and exposes it through a getter, yet nothing useful depends on it. The exception should carry only its message, section page, title and back URL, with no session attached.

Right now the four-argument constructor delegates to the five-argument one with a null session, and the five-argument one stores the session in a transient field that getSession() hands back. Marking it transient already shows that the session was never meant to travel with the exception. It also means a deserialized instance silently reports null. The session is stateful and long-lived, so holding it from an exception object only ties the two lifetimes together for no clear gain. I'm dropping the field and the getter. For now I'm keeping the constructor signature that takes an IMSession and simply ignoring that argument. That way existing throw sites keep compiling and I don't have to rewrite every caller in the same step.

Any code that calls getSession() on this exception has to change. I need to search the project for it, probably in the error handlers, and have those callers take the session from their own context instead. A test should check that getSectionPage, getTitle and getBackUrl return what both constructors were given, and that the message still reaches the superclass.